The adapter and view-holder names in the adapter package are confusing. The adapter for saved messages is called SavedSmsAdapter, and its holder is a generic ItemHolder. The favourites list uses SmsListAdapter, while SmsViewHolder holds its rows. The names should match what each class shows, so readers stop mixing them up.

Right now SmsLikeClickListener keeps a SavedSmsAdapter and, in onClick, casts the like button's tag to ItemHolder. That is the holder SavedSmsAdapter attaches to each row. Meanwhile SmsViewHolder belongs to the favourites adapter. I am renaming so the main message adapter becomes SmsAdapter with SmsViewHolder as its holder. The favourites side becomes FavedAdapter with FavedViewHolder. That means SmsViewHolder takes over the old ItemHolder fields: label, deleteButton and the explicit constructor. I could rename only the adapters, but then ItemHolder would stay a vague name and SmsViewHolder would keep pointing at the wrong list.

In this listener the field type, the constructor parameter and the tag cast all have to follow, and so does the comment. If the cast and the holder SmsAdapter sets on the row fall out of step, the app fails with a ClassCastException at runtime and the compiler will not catch it. The other click listeners, SmsActivity, and probably whatever builds FavedAdapter need the same renames. A quick test is to tap like on a saved message and check that the icon switches and the row is marked liked, with no crash.